The company challenge screen misbehaves after its view is recreated or the list is refreshed. Page-change handling can fire more than once per swipe. A failed refresh wipes or disturbs the pages on screen. After the list shrinks or changes, the wrong page content can appear. A failed reload should keep the current list, each swipe should be handled once, and every page should show its own challenge.

Right now the fragment registers an anonymous OnPageChangeCallback on the ViewPager2 every time the view setup runs, and it never unregisters it. If that setup runs again on the same pager, the callbacks pile up and onPageSelected runs several times per swipe. I'll hold the callback in a field, pageCallback, unregister any previous one, then register the new one. That way at most one callback from this fragment is ever attached. In reload, the fetchList result goes straight to applyListResult even when the fetch failed. I'll return early when data is null and code is non-null, so the current list stays. A null data with a null code still passes through, as it does today.

The adapter needs changes too. Its fragmentLists only lined up with positions when pages were created in order. The setter for dataList leaves stale extra entries behind. And with a custom getItemId, FragmentStateAdapter also needs containsItem to match those ids. So I'll trim fragmentLists when the list shrinks and put each fragment at its own position, filling earlier slots as needed. I'll also add containsItem. A test should check that a failed reload leaves the list unchanged, that setup twice still gives one page callback, and that creating pages out of order maps each position to the right item.